A comment in the values-resource fixup in AndroidPrep explains the android:lStar rewrite by pointing to "DEPS.md G1". That reference no longer leads anywhere useful. The comment should stand on its own, so readers are not sent looking for a section that may not exist.

In AndroidPrep, for XML files under a directory whose name starts with "values", the code rewrites ID tags into item-id entries. It then replaces the android:lStar attr declaration with a local float attr named android_lStar, and strips formats from android-prefixed attr declarations. The comment above the lStar replacement says why: core 1.7+ uses android:lStar, which is API 31 and unknown to the API 29 framework-res. It also cites "DEPS.md G1". That document or its section is probably being removed or renumbered alongside other changes, so the citation would dangle.

The explanation in the comment is already complete, so I keep it and drop only the trailing reference. I don't rewrite or expand it. The behaviour stays exactly the same: same string replacement, same regexes. No test needs to change. I should still grep the project for other "DEPS.md" mentions so none are left behind.